Every backend manager in the framework (analytics, ads, more-games, expansion files, virtual currency and others) carries its own copy of the same plumbing. Each keeps a map from module identifier to backend, builds backends through the factory, has a private call interface, and forwards calls onto the UI thread, skipping unknown identifiers. Because this plumbing is repeated, any change to how backends are stored, dispatched or disposed has to be made in every manager, and the copies can drift apart. I want that shared behaviour to live in one place. The public static API of each manager and its observable behaviour must not change.

Right now `AnalyticsManager` holds a static `HashMap<String, AnalyticsBackend>`. `create` calls `BackendFactory.create` with the `AnalyticsBackend` class, the module identifier, the class name and the settings, stores the result only when it is non-null, and returns whether it succeeded. A private `BackendCall` interface and a private `post` method look up the backend and, if one exists, run the call through `FrameworkWrapper.getActivity().runOnUiThread`. `dispose` is different: it removes the backend from the map first and then runs `dispose` on the UI thread. `AdManager`, `MoreGamesManager`, `ExpansionFileManager` and `VirtualCurrencyManager` contain the same pattern with only the backend type swapped.

That duplication is the whole problem. Nothing in the logic depends on the backend type beyond the class token passed to the factory and the interface used for calls. I plan to write a generic `BackendRegistry<T>` in `com.hg.framework` that takes the `Class<T>` in its constructor. It will offer `create(moduleIdentifier, backendClassName, settings)` returning a boolean, `post(moduleIdentifier, call)`, and `remove(moduleIdentifier, call)`. Each manager then keeps one `BackendRegistry` field, and its public methods shrink to a single delegating line.

I also considered a generic abstract base class that managers would extend. The managers are all-static utility classes called from native code, though, and their entry points are static methods. A base class does not fit that, whereas composition through a static registry field does. I also considered giving the registry a single `post` and making `dispose` remove the entry separately. I rejected that because `dispose` removes the entry before it posts, and calls queued after `dispose` must find no entry. Keeping remove-then-run together as one `remove(id, call)` operation keeps that ordering correct in every manager.

The edge cases I need to preserve:
- A failed factory result must not be stored, and `create` must return false.
- `post` and `remove` must do nothing at all for an unknown identifier, and must not touch the activity in that case.
- The call must be captured against the backend instance that was looked up on the calling thread, not looked up again on the UI thread, so that a `dispose` racing with a queued call behaves as it does today.

The registry's call type must also accept the method references and lambdas the managers already pass, such as `AnalyticsBackend::init` and `backend -> backend.logEvent(eventId)`. A single-method generic interface over `T` covers both forms.

Beyond this file I must update every manager the same way and adjust imports. The `BackendFactory` and `FrameworkWrapper` imports can go wherever they are no longer used. `HashMap` stays, because `create` still takes a `HashMap` of settings. I still need to check whether any manager touches its map directly in other methods, such as the callback firing code, before I swap the field type.

For tests, I want coverage of the registry on its own:
- `create` stores the backend on success and returns false on factory failure.
- `post` runs the call exactly once, on the UI runner, only for a known identifier.
- `remove` drops the entry before running the call, so a later `post` for the same identifier is a no-op.
- Calling `remove` twice runs the call only once.